In the chat's album picker, confirming a picture in the preview always closes the album grid and returns only that picture. When the album is not set up for direct completion, the confirmed picture should instead be added to the current selection. The user can then keep picking, and the submit button hands back everything chosen.

Today onActivityResult in AlbumImageActivity ignores the request code. On any RESULT_OK from PicActivity it calls setResult with the incoming data and finishes. So a single preview confirmation ends the whole selection, even when the user is meant to gather several pictures and press submit, which returns mSelectArray under RESULT_DATA. I'll branch on directComplete. When it is set, I keep the current forwarding unchanged. Otherwise I read the ImageItem list from the result under RESULT_DATA, add it to mSelectArray, and leave the page open.

A few things need a look. I'm assuming PicActivity puts its picture list under RESULT_DATA. If the data or that extra is ever null, addAll would throw. Whatever limits selection to the maximum count and avoids duplicates, and whatever refreshes the grid's selected state, probably needs checking too. I'll update the class and method comments to match.

A test should open AlbumActivity with a maximum of 6 and step into an album. It then previews a picture, confirms it, feeds the preview's result back to the images page, and presses submit. It should expect RESULT_OK and exactly one picture under RESULT_DATA.